Status codes are written as bare integers: 100 for offline, 103 for online, 140 for "no extended status", 4 for the privacy mode. This happens in the status list in Utils, in getUserStatusAt's default, and in Account's initial fields. Readers have to decode these magic numbers, and a renumbering could silently miss a spot. The status values should be referred to by name so intent is obvious and values stay consistent.

Right now listUserStatus is a literal array of fourteen ints, from 100 to 113. Eating (109) sits deliberately before at job (108). The doc comment says getUserStatusAt relies on index 0 being offline and index 3 being online. getUserStatusAt also starts res at the literal 100. In Account, status and oldStatus start at 100, privateStatus at 4 and advstatus at 140. I want to replace each number with the named constant it stands for. That means STATUS_OFFLINE, STATUS_INVISIBLE_ALL, STATUS_INVISIBLE, STATUS_ONLINE, and so on through STATUS_FREE4CHAT, plus VISIBLE_EXCEPT_INVIS_LIST and CONTACT_X_NONE.

The important part is keeping the array order exactly as it is. STATUS_EATING has to stay before STATUS_ATJOB, and offline and online have to stay at indices 0 and 3, or getUserStatusAt changes behaviour. I'm leaving listAdvStatus as raw numbers for now, because it is a plain 140–175 range. I still need to check that each constant's value matches the literal it replaces. A test should check that getUserStatusAt returns 100 for index 0 and 103 for index 3 on a non-XMPP type, 109 at index 8 and 108 at index 9, and that an XMPP call with a nonzero index still gives online.